In LiveContract, each XxxView interface is really the presenter side (it extends BasePresenter) and each XxxPresenter is the screen side (it extends BaseView). So fragments implement "Presenter" interfaces and presenters implement "View" interfaces. The names should match the roles so the MVP wiring reads correctly.

Today LivingListFragment extends IBaseFragment<LiveContract.LivingView> and implements LiveContract.LivingPresenter. Its setPresenter takes a LivingView, and LivingPresenter implements LivingView while holding a LivingPresenter as its view. The code works because the swapped names are used consistently, and the contract's own comment admits the swap, but anyone reading it has to invert every name in their head. Leaving the contract as is and only rewording the comment would keep the confusion in every fragment. I'd rather swap the names in the contract, so XxxPresenter extends BasePresenter and XxxView extends BaseView<XxxPresenter>.

That swap touches every live screen together: PlaybackFragment, LiveAdvanceFragment, WatchFragment, LivePlaybackListFragment, LiveHomeFragment, LiveAdvanceDetailFragment, and the presenter classes such as LivingPresenter. Each fragment needs its generic argument, implements clause and setPresenter parameter type flipped. No behaviour changes; setPresenter still ignores its argument and builds a presenter bound to this. The other presenter classes still need checking. The real test is a clean compile, because any missed spot will fail type-checking.